The webtoon activities no longer build, because shared helpers have changed underneath them. The old `PowerMenuUtils` import no longer resolves, and the toolbar helpers no longer take the activity as a context argument. The Complete Game Webtoon screen needs to compile and work as before, with its "완결" toolbar and home button intact.

This activity imports `com.zentania.app.util.PowerMenuUtils` and calls `simpleToolbarWithHome(this, toolbar, "완결")`. The utility is now `PowerMenuFactory`. `simpleToolbarWithHome` probably became an extension on the activity, so an explicit context parameter is redundant. The sibling activities are moving to `simpleToolbarWithHome(toolbar, title)` and `simpleToolbarHomeSelected(item)`, so this file must follow or it won't compile.

For the menu import I could rename every `PowerMenuUtils` reference in the body. Instead I'll use an import alias, `PowerMenuFactory as PowerMenuUtils`. That keeps the body untouched and matches the other activities. I still need to check that the factory exposes the same members this file uses. I also need to check whether this activity calls `simpleToolbarHomeSelected` elsewhere; if so, it needs the same context drop. A build of the module would check all of this. A quick check that the toolbar title and back navigation still work on this screen would also help.